Sending Apple VPP invitations breaks in two everyday situations. If a customer has no invitation mail text configured, the invitation run fails instead of simply skipping the mail. If an invited user has no first name or last name, their invitation is not sent at all. Either way, one bad customer setting or one incomplete user record should not stop the other invitations. A missing name should appear as an empty gap in the mail, such as "Dear  Doe". When a mail does fail, the log should say that sending the mail may be the cause, not only the status update.

In `VppUserBO`, the invitation branch currently builds `MailerSettings` and the mail body before it enters the try block. It reads `customer.getAppleVppInvitationEmailContent()` and substitutes `_FIRSTNAME_`, `_LASTNAME_` and `_VPP_INVITATION_URL_`. Two of these steps can throw. If the customer has no content property, `content` is probably null and `content.replaceAll` throws a NullPointerException. If the user has no first or last name, `Matcher.quoteReplacement(null)` throws as well. Both happen outside the try, so neither `catch` handles them, and the exception escapes the user's branch. That most likely ends the run for every user still to be processed.

My fix moves the settings and content building inside the existing try. The `catch (Exception e)` then handles failures here, the same way it already handles failures from `Mailer.sendMail` and the status update that follows. I also default a null first or last name to an empty string before quoting it, because a missing name is a normal data case and not an error. A user without a first name should still get the mail, with a blank where the name would go. I considered a separate null check on the content with an early skip. Widening the try covers that case and any other failure in assembling the mail, such as a null invite URL, with no extra branches. For the URL I keep the literal `replace` with `quoteReplacement`, together with its comment.

Because the general catch now also covers building and sending the mail, its log message "could not update vpp status ... to status invited" would mislead. I am rewording it to say that either sending the apple vpp invitation mail or updating the status failed. The status is still set only after `sendMail` returns, so a failed mail never marks a user as invited.

The test should show two things. With no invitation content configured, an invite run for several users still registers each of them with VPP. Then, once content is set, sending the invitation to a user whose first name is null delivers a mail whose body reads "Dear  Doe, join at", with the empty first name visible as a double space.